The byte-decoding helpers in DrinkFragment_hat2, bytesToInt and bytesToShort, are cluttered. Each declares a throwaway local and wraps the expression in a redundant int cast. That makes them harder to read than they need to be. They should read as a single direct expression, with results exactly as they are today.

bytesToInt reads four bytes big-endian. It masks each with 0xFF, shifts them by 24, 16, 8 and 0, and ORs them together. bytesToShort does the same for two bytes and then masks the result with 0xFFFF. Both assign to a local `value` first, and the expression is already int-typed, so the `(int)` cast does nothing. I want each method to simply return its expression. The sibling fragments' helpers are being simplified the same way, so the copies stay consistent.

The risk is changing behaviour while tidying. Removing the cast cannot change the type or the value. In bytesToShort I am folding the trailing `& 0xFFFF` into the returned expression, so I have to keep the parentheses that make the mask apply to the whole OR, not only the low byte. The shift-and-OR in bytesToInt is left as it is.

A test should pin the edge cases. Four 0xFF bytes must still give -1 from bytesToInt. A high first byte must still yield a non-negative value from bytesToShort. The offset must still be respected.